In the user center page, the case record and drug record entries do nothing when tapped. Every other row opens its screen: personal info, authorization, messages, feedback, settings, login, reminders and password. These two rows appear in the layout, but tapping them does not take the user anywhere. Users need to reach their case history and medication history from the user center, just as they reach the other sections. Tapping "case records" should open the case record list, and tapping "drug records" should open the drug record list, using the same transition as the other entries.

Right now HomeUserCenterPage sets itself as the delegate on a fixed set of UIRelativeLayout rows: the change-login and change-password rows, versionTestPanel, and noteRemind, among others. Taps come back into onUserCenterClickListener as an integer code. The comment there says codes 3 and 4 do nothing, and the switch has no case for them. So even if the rows fire, nothing happens. The rows with ids caserecode and drugrecode are never given the delegate at all. The fix therefore has two parts. I wire both rows up with setDetegeObject(this). Then I add case 3 and case 4, which open CaseRecodeTableListActivity and DrugRecodeTableListActivity through ActivityAnimationUtils.commonTransition, using transition type 5 and false, like their neighbours.

I'm keeping the existing pattern rather than adding plain click listeners on the two views. Every other entry goes through the integer-code dispatch, and mixing styles would make the page harder to follow. The codes 3 and 4 are the natural choice because they are the gaps the comment already lists. I still need to check that the caserecode and drugrecode layouts really send 3 and 4. The code probably comes from a tag or attribute in the layout XML or in UIRelativeLayout, so that resource may need editing too. Both activity classes need to exist in the recodetable.activty package and be declared in the manifest. I also update the comment so it describes the new mapping, and each new case needs its break so it doesn't fall through into feedback.

To test this, tapping each of the two rows should open the matching list activity with transition type 5. The existing codes 0–2 and 5–8 and 12 should still open the same screens. Any code without a case should still do nothing.